The partner list binding no longer lines up with the class it extends or with the callback it implements. It refers to views by names that don't match the base binding's fields, and it provides the editor-action callback under the wrong method name. Its search-text listener also reads the handler through the wrong `this`. As a result the screen doesn't build. Even where it does, typed search text would not reach the handler. The binding should compile, each layout should show the visibility meant for it, and typing or submitting a search should reach the handler.

Today the constructor clears tags on `content`, `footer`, `noteLayout` and `txtNote`, and the bind pass writes to the same fields. It sets the header visibility on `content`, the list visibility on `footer` and the footer visibility on `noteLayout`. Those names don't describe what each view receives. They probably no longer exist on `GameListBinding` either, which is why this class falls out of step with it. Some of the other binding classes being brought in line use role-based names such as `contentLayout`, `titleText` and `footerText`. So I rename the fields here by role: header, list and footer layouts, plus a note text. That way each name matches the value it gets, and the dirty-flag masks stay exactly as they are. The masks 0xd0, 0xc4, 0xc8 and 0xc1 keep pairing each view with the block that computed its value. I only change the receiving field.

The inverse listener's `onChange` reads `this.handler`. Inside the anonymous listener, `this` is the listener, not the binding, so it does not reach the binding's handler. I qualify it as `PartnerListBinding.this.handler`, the same way the payment binding's seekbar listener reaches `mViewState`. Once it resolves to the binding, a null handler or a null `searchText` still just drops the edit, because the existing null checks stay.

The editor-action callback is declared as `onAction()`, but the interface this class implements probably names it `run()`. I rename it and keep the body as it is: it reads the handler and calls `search()` when the handler is non-null. The adapters are built with ids 1 and 2, and both ignore the id, so one method covers both. I still need to confirm the exact interface signature. I also need to check that the layout XML and the base class agree on the new field names and their order in the constructor's super call. The super call casts `bindings[1]`, `bindings[3]` and so on by position, so a wrong order there would silently swap views.

A test should check three things. First, changing each of the header, list and footer visibility values toggles only the matching view. Second, text typed into `inputField` lands in the handler's `searchText`. Third, triggering the editor action calls `search()` exactly once, and nothing fails when the handler is null.